Heart rate samples are stored with their start and end times as ISO 8601 text, but the heart rate sample DAO reaches that date-time converter through method names that do not match the ones the activity sample DAO already reads with. So the two DAOs disagree on the converter's interface for the same kind of column, and the heart rate DAO cannot be built against it. Heart rate samples should write and read their start and end times through the same DateTime conversion as activity samples. Each time should keep the offset it was stored with, and null or unreadable values should come back as null.

Today HeartRateSampleDao_Impl routes the two DateTime fields of a HeartRateSample through __dateTimeISOStringConverter. On insert it binds getEndTime() at index 6 and getStartTime() at index 7 using formatDate. On read it rebuilds them from columns 6 and 7 with parseDate. It does this in both read paths: the single-row lookup that returns null when moveToFirst finds nothing, and the list query that fills an ArrayList sized to the cursor count. Meanwhile ActivitySampleDao_Impl already calls parseDateTime on the same converter for its startTime and endTime. The same converter is being used through two different sets of names.

The cause is plain naming drift. The DateTime ISO converter should expose one format and one parse method named for what they handle, formatDateTime and parseDateTime, and that separates it from the short and long Date converters, which keep their own date-oriented names. I am settling the converter on those names, with formatting via DateUtils2.formatIsoDateTime so the stored offset is kept, and the heart rate DAO then has to call the same names the activity DAO already uses. I could instead give the converter both pairs of names as aliases. That would leave two ways to do the same conversion, and the next DAO would pick one at random, so I would rather have every call site agree.

The scope inside this DAO is narrow on purpose. The date column at index 3 stays on __dateShortStringConverter.parseDate, because that is a day-only value handled by a different converter, and renaming it here would be wrong. The resting column stays on __restingConverter.toResting. createdAt and updatedAt still bind as longs at 4 and 5. Only the six DateTime call sites change: two binds and the two parse calls in each read path.

Edge cases come from the converter's contract. formatDateTime returns null for a null DateTime, and the insert code already handles that by calling bindNull on index 6 or 7 instead of bindString. parseDateTime returns null for null or empty text. For text that fails to parse it logs through FLogger and returns null rather than throwing, so a bad stored value gives a sample with a null start or end time, not a crashed query. Whether HeartRateSample tolerates null times in its constructor is something I still need to check.

Other call sites move with this. ActivitySampleDao_Impl is being brought onto matching converter names for its intensities and long-date conversions, namely intensitiesToString, stringToIntensities and dateToString. The remaining generated DAOs that touch __dateTimeISOStringConverter probably call the old names too and need a search before this builds cleanly.

A test should insert a HeartRateSample whose start and end times carry a non-UTC offset, then read it back through both the single-row getter and the list query. It should assert that both instants and offsets survive the round trip and that the date and resting fields are unchanged. It should also pin down that null start and end times are stored as SQL NULL and come back as null, and that a row with malformed time text reads back with null times instead of failing the query.